Glide is imported under the alias `ImageLoader` across many views, fragments and adapters. That makes it look like a project-owned abstraction and breaks searches for Glide usage. Every call site should refer to Glide by its real name, with no change in image-loading behaviour.

Today, classes like `UsersVisitAdapter` import `com.bumptech.glide.Glide as ImageLoader` and build requests with `ImageLoader.with(...)`. In this adapter that is the `placeholderOptions` request, which uses `asDrawable()` and the common placeholder colour. The alias adds nothing. It is not a wrapper, so it only hides which library is in use and makes Glide call sites harder to find. I could introduce a real loader interface instead, but that is a much larger change than wanted. So each `ImageLoader.with` becomes `Glide.with`, and the arguments and chained calls stay as they are.

In most files I swap the aliased import for a plain Glide import. In this adapter, and in `UserProfileFragment`, I only drop the alias line. That works only if the file already imports Glide directly somewhere else, which I still need to confirm, because Kotlin allows both imports side by side. I leave the other aliases, such as `ImageRequest as ImageRequestBuilder`, alone. The proof will be that every touched module compiles and a project-wide search finds no `as ImageLoader` left.